The method every value provider exposes for computing its result is called getValue2. The name is unclear and tells readers nothing about what it does. I want it to have a descriptive name, so that the many providers and call sites that evaluate sub-expressions read clearly and consistently.

Right now SizeCounter, like ElementSelector, CollectionPredicate, MinMaxFunction, NumericAggregates, GroupByOperator and the other providers, overrides getValue2. It also calls getValue2 on its source and on the filter's getFont() result. The "2" suffix explains nothing. Since this is the central evaluation entry point, I am renaming it to evaluate everywhere rather than adding evaluate as an alias that delegates to getValue2. An alias would leave two names for the same operation, and overriders could pick either one. A straight rename touches every implementation and every caller at once.

The behavior must not change. SizeCounter still binds each child to the first glyph, evaluates the predicate and skips false results, and it still takes the Collection size shortcut when there is no filter. The interface declaration and any callers in files I have not opened still need a look, so that nothing keeps a stale getValue2 override that would silently stop overriding. The existing tests only need to compile and pass. A quick test asserting that a filtered count matches the expected value is enough to pin this down.